The Koin factory definitions are written against `ParametersHolder`. Some import it from paths like `parameter.ParametersHolder` and `scope.Scope` instead of the real `org.koin.core` packages. Their signatures also don't line up with the Koin version the app builds against, which uses `DefinitionParameters`. Every definition class, including the one wrapping IxleTraApi in an OrderAheadApiRepository, should compile and resolve against that Koin API consistently.

Right now `IxleTraApiRepositoryFactory` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, OrderAheadApiRepository>`, importing `org.koin.core.parameter.ParametersHolder`. Its `invoke` takes that type, null-checks both arguments with the "$this$factory" and "it" labels, then builds the repository. The parameter type is the mismatch. The Koin API we target hands definitions a `DefinitionParameters`, so this class and its siblings (`EmptyStateFactory`, `MapListViewModelFactory`, `DefaultMapFactory`, `MapDataFactory`, `WalletFactory2`, `MapSourceFactory`) should all switch to it. Several of those siblings also import `Scope` and the holder from bare packages, which I am pointing at `org.koin.core` as well.

I'm changing the import, the `Function2` type argument and the `invoke` parameter type. I'm also parameterizing `Lambda` with the return type, `Lambda<OrderAheadApiRepository>`, so it agrees with the other definitions. I'm keeping the parameter name `parametersHolder` and the null-check labels so the error text stays the same. An adapter that converts one holder type into the other is an alternative, but the body never reads the parameters, so changing the type directly is simpler.

Other definition classes not covered here probably need the same edit, and that still needs a check. A test should resolve OrderAheadApiRepository through a Koin module and confirm a non-null instance comes back. It should also confirm that passing a null parameters object still fails with the "it" label.